Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. SharedPreferences files are opened with the bare mode 0. In AwlGroupFragment, the choice between the png-named drawables and the vector circle backgrounds for group buttons B to E depends on these raw numbers. A reader has to know that 21 means Lollipop and 0 means private mode, and lint flags both. I want every such check and mode argument to use the named framework constants. Behaviour must stay exactly the same, with no change to which drawable or theme gets picked on any device.

In AwlGroupFragment, each group button past A sets its background from a pair of drawables. Group B is unlocked below 12 percent. C, D and E are unlocked when setPercentage is below 26, 40 or 50 and the previous group's prog flag is true. C, D and E show a lock drawable when the previous flag is false. Inside every one of those branches there is an inner test, Build.VERSION.SDK_INT < 21. It chooses the png-suffixed resource, such as circle_view_blue_unlockpng or circle_view_blue_lockpng, on older devices and the plain resource otherwise. The comment above group B already says "Below API 21". The number itself carries no meaning for anyone who doesn't know the API table.

The problem is readability and lint, not a bug. Literal 21 works because Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21. Swapping the literal for the constant gives identical bytecode semantics. The comparison operators and branch bodies remain unchanged, so every device takes the same path as before. I keep the strict less-than here and the greater-or-equal forms elsewhere exactly as they are. Flipping an operator by accident would shift behaviour on API 21 devices themselves, which is the one boundary case worth watching.

I could pull the repeated "pick png or vector" logic into a helper that takes the two resource ids. The fragment clearly invites that, since the same if/else pattern appears several times here and again in AcademicWordListFragment's updateLevelLock. I'm deliberately not doing it now. The goal is a mechanical, low-risk rename that reviewers can verify at a glance. Restructuring the branches would mix a behaviour-neutral cleanup with a refactor that deserves its own review. The existing comments about keeping branches in step still make sense with the constant, so they stay.

The same literal shows up in other places. SpellingTestFragment, AwlWordTypesTestFragment, AwlSynonymsTestFragment and WordListPopups use it as >= 21 to call setElevation on popup windows. MyWordsLongClickListener uses it to choose the Material dialog theme. AcademicWordListFragment uses it for the red set buttons. All of these get the same treatment.

While I'm at it, the bare 0 passed to getSharedPreferences gets the same treatment. That happens in AcademicWordListFragment for "Settings" and "MainScores", and in SettingsFragment. In SettingsFragment the onCreateView Javadoc literally explains "mode 0, which is private mode", so I reword it once the code uses Context.MODE_PRIVATE. Files that reference Context for the first time need the android.content.Context import, as SettingsFragment does. AwlGroupFragment only needs the Build import it already uses. Other files probably contain further occurrences, and I'll search the project for "SDK_INT" and getSharedPreferences calls with 0 to catch them all.

Since nothing observable changes, there's little for a test to pin. If anything, a Robolectric check could run the group-button setup at SDK 19 and at SDK 21. It would assert that buttonAWLGroupB gets circle_view_blue_unlockpng at 19 and circle_view_blue_unlock at 21 when setPercentage is below 12. That locks the boundary so a later refactor can't shift it. A clean build with lint no longer reporting the raw API level and mode literals is the main confirmation.